The chapter-five act-six route A part-three screen calls shared game helpers whose names no longer describe what they do during screen setup. Other screens are moving to clearer names. This screen should use them too, so the call sites read accurately and stay consistent, with no change in behaviour.

In `onCreate`, right after `setContentView`, this activity calls `GameActionsKt.saveGame(this, false, false, 3, null)`. It then looks up the cached ScrollView and passes it to `GameActionsKt.applyThemeBackground`. I am moving it to `setupScreen` and `applyScreenTheme`, the same pair the route A part-two and part-three-answer screens and the route B screens now use. I keep the argument list exactly as it is. The goal is clearer names, not different behaviour, so changing the flags or the trailing `3, null` would be out of scope.

Several act-one, act-seven and chapter-six screens still call `applyThemeBackground` next to `setupScreen`. That name probably has to stay available, or be renamed in a separate pass. That needs a look before the old helper goes away. The rest of `onCreate` stays as it is: `setupNextButton` and the pending-coin branch, where only a value of 4 swaps the first paragraph. A test should check that the screen still sets up, themes the layout and shows the right paragraph for 4 and for any other value.